The helper launcher screen, shown when the app cannot reach its configuration, does not build against the standard AndroidX fragment library. It calls lifecycle and helper methods through short, unclear names and depends on several small helper classes and tracker methods whose names have since changed. It also cannot receive the two values the launcher now hands over with the page. I want the screen written against the ordinary fragment, back-press and transaction APIs and the renamed analytics calls. The tappable phrases in the help text should keep clear, dependable behaviour. This lets the app build and keeps the page working.

Right now the fragment overrides methods named e0, k0, B0, m0, z0 and x0. It gets strings through U, resources through Q, a context through K0 or C and the activity through z. Colours come from g.i.c.a.b, the fragment manager from z().D(), and back presses go through a g.a.b subclass registered on I0().g_4. The names are unclear and none of them match the AndroidX Fragment API. Two overrides only assign E = true and never call super. Once the surrounding code uses the real library, none of this compiles or hooks into the lifecycle. So I am mapping each one to what it evidently does: onAttach, onCreateView, onViewCreated, onDestroyView, onStart and onResume, plus getString, getResources, requireContext, getContext, getActivity and isAdded. The E = true bodies become plain super calls.

The tappable text currently relies on GsClickableSpan, VersionClickableSpan, SupportClickableSpan and PhoneClickableSpan, on ClickableLinkMovement, and on a separate CardHeightUpdateListener. Each span is one small tap action tied to this screen, so anonymous ClickableSpan instances read more clearly than four extra classes. The GPRS phrase opens Settings.ACTION_WIRELESS_SETTINGS. The version phrase opens the store page built from requireContext().getPackageName(). The support word and the number both go through the existing openDialer with "9990". The stock LinkMovementMethod is enough to make these spans respond. The card height animator becomes a lambda that writes the animated value into the layout params and requests layout. openDialer itself switches from V0 to startActivity.

Navigation moves onto the real types. The back press becomes an OnBackPressedCallback whose handleOnBackPressed pops when getBackStackEntryCount() is 2 and finishes the activity otherwise. It is registered through requireActivity().getOnBackPressedDispatcher(). The codes button runs beginTransaction, replace into layout_container_launcher_activity, addToBackStack(null) and commit. The retry button calls popBackStack. Colours and the construction drawable go through ContextCompat. I am not changing the span index arithmetic or the density-based animation distance. The indexOf lookups and the half-densityDpi rule below 480 keep their current meaning.

There are edge cases to respect. The span ranges still come from indexOf on the paragraph text. A reworded resource can therefore shift a range, or return -1, and I leave that exactly as it is. The support and phone spans dial the same number, so either tap gives the same result. The lambda captures the connectionFailedCv parameter, which is never reassigned, so capturing it is fine. Inside the posted runnable, the isAdded and getContext checks still guard the animation work.

Several other changes have to land together with this. AnalyticsTracker's trackClick becomes logClick. The pair trackScreenClass and trackScreenName collapses into a single logScreenView that takes the screen name and the class name. Other fragments are moving to logScreenView and logEvent in the same way. refresh() should probably lose its @Override, since the base class apparently no longer declares it; that still needs a look in BaseFragment2. The launcher now sets a fromHelper flag and a secondaryExtra string when it builds this page, so I add them as public fields defaulting to false and "". The four span classes, ClickableLinkMovement and the listener class may become unused, and their callers elsewhere need checking before anything is deleted.

A test should cover the span taps. The GPRS tap should fire a wireless-settings intent, the version tap a market details intent with the app's package, and both support spans an ACTION_DIAL with tel:9990. It should check back press with exactly two back-stack entries pops, and any other count finishes the activity. The codes button should replace the container and add to the back stack, and retry should pop. In under-construction mode the hint text should apply only when hintText is non-null, and the retry button should stay invisible.